The text-splitting code in StringSearch, and the function objects it works with, refer to Kotlin runtime types only through short, meaningless aliases such as q4.f_2, z3.d_2, and methods Q0 and Y0. This makes the code hard to read and keep consistent with the standard Kotlin runtime. It should use the real Kotlin standard-library types and methods, and keep the same splitting and slicing behaviour.

Right now StringSearch.substring takes a q4.f_2 and slices text from its field i to field j plus one. The split loop calls nextMatch.Q0(text, searchFrom) and casts the result to z3.d_2, reading the match index from .i and the length from .j. For each slice it builds new q4.f_2(start, end, 1) and passes it to mapper.Y0. These names hide what the types really are: an inclusive int range with step 1, a pair, and the two- and one-argument function invokers. The neighbouring function classes IndexOfAnyFunction and MatchResultMapper extend l4.k_2 and implement p_2 or l_2, so they follow the same pattern. I'll switch the whole set together, because the casts in the split loop need to match what those classes return and accept.

I'll use kotlin.ranges.IntRange together with getFirst and getLast, which keeps the inclusive end that the +1 in substring relies on. Pairs become kotlin.Pair with getFirst and getSecond, and calls go through invoke. An empty tail, where start is past text.length() - 1, still produces an IntRange whose last is first minus one, so the slice stays empty. The zero-length-match advance is not touched. The test should show that IndexOfAnyFunction.invoke returns the first needle in order with its index and length, returns null when nothing is found, and that MatchResultMapper gives "bc" for "abcd" over the range 1 to 2. Compose list items such as ListItemsKt also use these aliases and should be moved to the same types.